The non-commercial license wizard page still pulls its upgrade and re-apply links from the old WebLink catalog, while the other license screens get theirs from Feature2. Two parallel sets of links can drift apart, so this page could send users to a different or outdated purchase or renewal address than the rest of the product. This page should use the same shared link definitions as the other license dialogs. Group A should keep its own Core, Pro and Enterprise upgrade links, every other group should keep the fallback ones, and the re-apply link text should stay the same.

Right now NonCommercialLicensePage imports WebLink. It builds the "re-apply for the new ExampleApp non-commercial license" link from WebLink.NON_COMMERCIAL_REAPPLY.getUrl(). Three helpers, coreUpgradeUrl, proUpgradeUrl and enterpriseUpgradeUrl, switch on licenseState.licenseGroup. Each returns the GROUP_A constant for GROUP_A, and the GROUP_B constant in the default branch, so any group that is not GROUP_A falls back to the group B link. The comment in coreUpgradeUrl says this. Meanwhile UpgradePage, the privacy dialogs, LicenseStatusPanel and others all resolve URLs through Feature2. Those callers are moving to a single naming scheme in Feature2: nonCommercialRenew, coreLegacy0Buy/coreLegacy1Buy, and the pro and enterprise equivalents. The problem is two sources of truth for the same links.

The narrowest fix is to switch this page onto those same Feature2 entries. The alternative would be to keep WebLink and make it delegate, but that leaves a second catalog alive, which is the thing I want gone. I'll map GROUP_A to the legacy0 entries and the default branch to the legacy1 entries, the same way UpgradePage does. The switch structure and the default fallback stay exactly as they are, so groups beyond A and B still behave as before. The helpers' return type becomes Feature2. I still need to check every caller of these helpers and make sure it only uses methods Feature2 provides, such as getUrl, which the re-apply link already calls.

Once nothing references WebLink, it may be removable, but other users still need a look before deleting it. A test should check, for GROUP_A, GROUP_B and some other group, which Feature2 entry each of the three helpers returns. It should also check that the re-apply link text still wraps the renewal URL in the same sentence.